The visualization component interface now reports its preferred, minimum and minimum-partial extents as Point3 values rather than Vec3d. The root container still expects Vec3d from these calls, so its size computations no longer match the interface and fail to compile. The container needs to work with the new extent type while still turning world-space extents into non-negative pixel dimensions for layout, exactly as it does today.

Right now getPreferredSize and the minimum-size method in RootVisualizationContainer store the component's extents in Vec3d locals. They pass those straight to graphicsSource.world2Pixel and build a Dimension from the absolute x and y of the resulting Point2. For the minimum size, getMinimumPartialExtent wins and getMinimumExtent is only the fallback when it is null. Since the getters now return Point3, the locals have to be Point3. As far as I can tell world2Pixel still takes a Vec3d, so the simplest option is to wrap the value at the call with new Vec3d(preferred) or new Vec3d(minimum). That probably relies on Vec3d having a constructor that takes a Point3, which I still need to confirm. I could add a Point3 overload of world2Pixel instead, but that widens the graphics interface and every implementation of it just to serve two call sites. Converting locally keeps this change small.

The null checks still come before any conversion, so a null extent still drops through to the existing fallback and nothing is wrapped. The partial-then-full precedence, Math.abs and the int casts all stay as they are. Other callers of these getters, such as other containers, probably need the same treatment and still need a look. A test should confirm that a known Point3 extent gives the same pixel Dimension as the old Vec3d path, that negative axes still yield non-negative sizes, and that a null partial extent falls back to the full minimum.